Several fields on GameLogic, GameMain and GameConfig have vague names that hide what they hold: GameLogic.currentAction, currentPage, drawMode, busy and busy2; GameMain.stateMode, stateFlag and soundRequested; GameConfig.totals and totalIndex. Code and tests that read them are hard to follow. Each should carry a name that says what it is, such as the current screen or the current locale, while game behaviour stays exactly as it is.

GameLogic.currentAction is really the id of the screen being shown. The options tests assert it after pressing OK or BACK, expecting 2 after one path and 13 after another. GameLogic.currentPage is really the index of the loaded locale. The test sets it to 1 to imitate a second locale, presses OK and expects it to go back to 0 with "Left soft key" re-read into labels[0][24]. Reading currentPage as a UI page misleads whoever works on this. Several other fields have the same problem. GameLogic.drawMode counts frames to redraw. GameLogic.busy and busy2 are lineup and match states. In GameMain, stateMode, stateFlag and soundRequested are a menu group, a load error and whether the loading tip is shown. In GameConfig, totals and totalIndex are ticks played and the match period.

I am renaming these fields rather than adding accessors, because a wrapper would leave the old misleading names in place. Every reader has to change with the rename. That covers GameMain's render path and state setup, and the About, Exit, TextEntry, Achievements, FavouriteTeam, CustomTeam and CustomCup tests, plus other files that still need a check. Nothing should change in behaviour. This test file's assertions should keep the same values under the new names: screens 2 and 13, locale reset to 0, the saved flags still 0, and the settings values.